The add-discount screen and several other fragments still set up their toolbar through `lifecycleActivity` instead of the fragment's standard `activity`. The toolbar setup should use the standard host-activity accessor, matching the sibling fragments, so it builds against current libraries and stays consistent.

Right now `settingToolbar` casts `lifecycleActivity` to `AppCompatActivity`. It uses that to install `mToolbar` as the support action bar, turn on the home and up displays, and set the title to `page_add_discount`. `lifecycleActivity` is an unclear name for what is really the fragment's host activity. The same pattern repeats in the tax, barcode, withdrawal and pending-order fragments. I'm switching all of them to the platform `activity` property so every fragment reads the same way and does not depend on that odd accessor.

The cast stays an unsafe `as AppCompatActivity`. This function still runs only while the fragment is attached, so behaviour should not change. I'm not rewriting it to `requireActivity()` because that would widen the change. Other spots that use `lifecycleActivity?.` keep their null-safe form. The unshown files still need a check for leftover uses. A quick check is enough: the title and up arrow still appear on the add-discount screen.